The digit input filters in the analytics package have vague names (DefaultInputFilter, FinalInputFilter, LengthLimitFilter) that do not say what each one does. They should be renamed or consolidated to names that describe their role, and the unit groups' filter chain must keep working with them.

Today the unit group's invoke() builds a chain of five filters in order: LengthLimitFilter(12, 10, ShowDigitLimitToast, EmptyAction, ShowDecimalLimitToast), DefaultInputFilter, LeadingZeroFilter, DecimalDigitFilter and FinalInputFilter. The renaming and consolidation live in the analytics package, so this file has to follow or it will not compile. The length filter becomes DigitLimitFilter with the same arguments, so the 12 and 10 limits and the toast and empty actions stay as they are. FinalInputFilter becomes PlainDigitFilter, still last in the chain. DefaultInputFilter goes away, and I put LeadingZeroFilter in its slot rather than just deleting the entry, which keeps the chain at five steps.

That leaves LeadingZeroFilter in the list twice, one after the other. That still needs a look: whether running it twice gives the same result as once, and whether the old default filter did work that nothing else now covers. A test should run the whole chain on inputs with leading zeros, decimals and over-long digit runs, and check that the output and the limit toasts match what the old chain produced.